The account-rename UI test only covers a successful rename. It never checks that saving an empty name is refused: the dialog should stay open and nothing should be sent. The test also relies on settle() for the dialog's delayed fill, which does not reliably wait for it.

Right now theAccountIsRenamed taps "Demo User", calls settle() because the dialog fills in the current name 100 ms after it opens, then types "Dora Demo" and waits for the server's name. That settle() is wrong. The delay runs on wall-clock time off the main looper, and settle() advances the looper at once. So the field can still be empty when the test types. An empty field saved at that point would just save the old name and hide the real behaviour. I'll replace settle() with a waitUntil that counts "Demo User" in Screen.texts() reaching 3: two from the row and one from the field.

Then I extend the test and rename it to say what it covers. It clears "First and Last Name", clicks Save and settles. It then asserts that "Cancel" is still present, so the dialog stayed open, and that "Name must not be empty" is absent, which probably means no request reached the server. After that the existing rename to "Dora Demo" continues unchanged.